The hashed record page names things in terms of "relvar" (relvarId, listIdsByRelvar, subMapByRelvar, removeByRelvar). What these methods really match on is the record type id, the first component of a RecordKey. That id is not always a relvar, so the names mislead readers and callers about what is being filtered. The page's vocabulary should describe what the code actually does: selecting, finding, scanning and removing records of a given type. Behaviour must not change, and callers such as the hash index's drop path must keep working.

Today every type-based operation on HashedRecordPage takes a parameter called relvarId. It compares that value with RecordKey.getTypeId(). listIdsByRelvar walks the keys of recordsById and collects those whose type id matches. findRecords returns the values of subMapByRelvar. scanRecords filters those records against the identifier/value pairs. removeByRelvar walks recordsBySlot and drops matching entries from both maps, raising error 164 if recordsById lacks one. subMapByRelvar builds a range from (relvarId, MIN, MIN, MIN) to (relvarId, MAX, MAX, MAX) over recordsById. The doc comments already admit the value is "compared with the record type id", which shows the mismatch between the name and the semantics.

The cause is plain naming drift. The page keys everything by type id, but the method and parameter names talk about relvars. The caller in HashIndex already passes a variable called recordTypeId into removeByRelvar, and its own comment speaks of tuples of the dropped relvar. Even there the value crossing the boundary is a type id. I want the page to speak consistently of types: typeId for the parameter, and listIdsOfType, subMapOfType and removeRecordsOfType for the package-private helpers.

I'm choosing a straight rename rather than something larger, such as wrapping the id in a dedicated type class or collapsing listIdsOfType into a keySet view of subMapOfType. Either would change behaviour or allocation patterns. The linear scan returns a detached LinkedList, while subMap is a live view. Swapping one for the other could surprise callers that mutate the page while iterating the result. The rename keeps each body identical apart from identifiers. I also leave the overridden signatures findRecords, scanRecords and selectRecordIds with their current names and change only their parameter names, so the superclass contract is untouched.

Edge cases mostly concern keeping semantics exact. The subMap upper bound stays exclusive, so a record whose key equals (typeId, MAX, MAX, MAX) is still excluded, as before. The comment there has to be reworded with typeId, but its caveat should stay: the range selects one type only if RecordKey sorts on type id first. removeRecordsOfType must keep calling ensureLoaded, snapshotBuffer and clearGaps in the same order. It must still drop emptied hash groups and raise error 164 on an inconsistent map. Its javadoc still says dataStart is left unchanged, which stays true.

Other code has to follow. HashIndex's drop loop calls removeByRelvar on each page opened with an exclusive lock, so it moves to removeRecordsOfType. I still need to search the project for any other callers of listIdsByRelvar, subMapByRelvar or removeByRelvar. Since these methods are package-private, only same-package classes should be affected, and the compiler will point out anything I miss. The superclass declarations of findRecords, scanRecords and selectRecordIds probably still use relvarId as a parameter name. That is harmless, but I may align them later.

For tests, behaviour should be pinned rather than names. With a page holding records of two type ids, selectRecordIds and findRecords for one id must return exactly that type's keys or tuples. scanRecords with no pairs must return every record of the type. removeRecordsOfType must leave the other type's records intact and leave no empty hash group behind. A drop through HashIndex should still clear all pages of the removed type.